The rounded-corner branch of the concave hexagon path in HexagonConcaveShape is hard to read and maintain. Its local names say little about what they hold: "slive1", "slive2", "slived1_x", "slived2_y", "maxSlive", "ch2", and "minH", which is really half the height and not a minimum. The comments use the same words. I want this block renamed so each value says what it is: the per-side corner cut, its X and Y parts, and the half height. The drawn shape must stay exactly the same for every round value, inset and concave setting.

The rounded branch in this shape's path code works like this. It takes half the rect height and its square. For each side it computes how far to cut back from a corner: round/200 of the slanted edge length sqrt(inset² + (height/2)²), capped at w * 0.25. It then splits that cut into X and Y parts using the angle atan2(halfHeight, inset). The path starts at the top edge, goes down the right side, comes back up the left side, and rounds each corner with a quadTo whose control point is the corner itself. The right side uses rl and r and the left side uses l and lr, in mirrored order depending on rightConcave and leftConcave.

The trouble is only in naming. "slive" is not a word I can trace to anything. The "_x"/"_y" suffixes on "slived" hide the fact that these are the horizontal and vertical parts of the same cut. "minH" reads as a minimum when it is plainly rect.height() * 0.5f. "ch2" gives no hint that it is that value squared. Anyone checking the geometry has to work all of this out again from the arithmetic. The comment above the block has the same problem, because it describes the cut as "slive" and refers to "slived_x and slived_y".

I am going to rename the locals and leave the logic alone. minH becomes halfHeight, ch2 becomes halfHeightSq and maxSlive becomes maxCornerCut. slive1 and slive2 become leftCornerCut and rightCornerCut, and the four component values become leftCutX, leftCutY, rightCutX and rightCutY. Using left and right in place of 1 and 2 matters here, because the path code picks between l/lr and rl/r by side. With the new names, a wrong pairing becomes visible at a glance. I will reword the comments to match, and I will keep the note that an inset of 0 gives angle π/2 and so a zero X part. I considered pulling the per-side computation into a helper that returns the cut and its parts. That would mean a small holder type or arrays inside drawing code, and it goes further than a readability fix should. Plain renames keep the change easy to review.

Every expression has to stay the same apart from the names: the same float and double casts, the same cap, and the same order of moveTo, lineTo and quadTo calls with the same signs. rightCutX is written as cos(angle) * cut, while its left counterpart is cut * cos(angle). This is the same product, so I can leave the order as it is rather than risk a needless edit. The angle variable is reused for the right side, and that reuse stays. The other branch before this block and the final path.close() are not touched.

The edge cases are the same as before, since the arithmetic does not change. An inset of 0 makes the X parts zero. Large round values hit the w/4 cap. Round = 100 makes the two cuts on a slanted edge meet at its midpoint, unless the cap applies first. All four combinations of leftConcave and rightConcave go through distinct path segments, so each rename has to land in each of the four sub-blocks.

A test should fix the output geometry rather than the names. It should build the path for a few rects and cover inset 0, a mid inset, and a large round value that hits the cap, under all four concave flag combinations. Then it should compare the bounds and sampled containment points, or the path's segment data, against values recorded from the current code. Any slip in the renames, such as swapping a left value into a right segment, would then show up as a changed shape.